The screens that toggle error layouts, empty-state layouts and back-to-top buttons reach for a small view-visibility helper, but there are several copies of it. One lives under category.utils, another under category.util, and a third is called VisibilityUtils. Callers also use two method names for the same operation. This makes the code confusing to read and easy to break when one copy drifts from the others. I want every caller to use one shared helper with one method name. Each screen should still show and hide its views exactly as it does today.

Today this activity imports ViewUtils2 from category.utils and calls ViewUtils2.setViewVisibility. It does so in showErrorState for errorLayout, networkErrorLayout and noDataErrorLayout. It does so in the scroll listener that shows backTopView above an offset of 1000 and hides it below, so an offset of exactly 1000 changes nothing. It also does so in the tv_network_error_refresh click, which sets errorLayout to INVISIBLE rather than GONE. Other screens do the same job through different entry points. DayPushActivity imports ViewUtils2 from category.util, and ChooseGoodsFragment uses VisibilityUtils.setVisibility. The cause is the duplicated helper code itself, not any single screen.

I will settle on one class, ViewUtils2 in category.prefs, with a single method named setVisibility. Every caller moves to that class and that name. The alternative is to keep one of the existing packages and leave setViewVisibility as an alias. That would keep two names for one operation, which is the confusion I am trying to remove. In this file the work is one import line and the renamed calls. Every call keeps its view and its visibility argument: VISIBLE, GONE or INVISIBLE stays as it is at each site. The same rename has to reach DayPushActivity, OrderPendingFragment, HomeFragment3, FullScreenPlayActivity and ChooseGoodsFragment. FullScreenPlayActivity's import still needs a look, and any other users of the old classes have to be found. The old helper classes can only go once nothing references them.

I still need to check what the consolidated setVisibility does internally, for example whether it tolerates a null view the way the old copies did. If it does not, a screen whose layout lacks one of these views would start failing. A test should pin down that showErrorState still hides the list and shows both error layouts on error while keeping the no-data layout GONE. It should also check that the retry click still leaves errorLayout INVISIBLE, and that backTopView toggles only on crossing 1000, not at exactly 1000.